In a news article screen, fullscreen video does not work on the first page that opens. The fullscreen-capable chrome client is only attached after the user follows a link inside the article, and then a fresh one is attached on every link tap. Videos on the first page should go fullscreen too, and the same client should stay in place as the reader moves between pages.

Right now NoticiaActivity sets up the WebView in onCreate, with zoom settings, debugging and a WebViewClient, but never calls setWebChromeClient there. The only call to setWebChromeClient(new NoticiaActivity.MyChrome()) is inside shouldOverrideUrlLoading. So the first article loads without MyChrome, which is probably what handles entering fullscreen for video. Every link tap then swaps in a new MyChrome instance, which could lose any fullscreen state held by the previous one. I am moving that single call into the setup block, next to the other WebView configuration, and dropping it from shouldOverrideUrlLoading. That method then only calls loadUrl and returns true.

The test should build NoticiaActivity with an id extra and get the web_receita WebView. It should check that a chrome client is already set before any navigation. Then it calls shouldOverrideUrlLoading with another noticias URL and asserts that the very same instance is still attached, using assertSame and not just a non-null check.